Several bean methods that run a named query declare a local variable only to hold the result list and return it on the next line. In getSections the variable is also set to null first. This is clutter that hides how simple the methods are. The methods should return the query result directly and behave exactly as before.

In getSections I declare secIdNameDOList and set it to null. Inside the try block I assign getResultList to it and return it. If anything throws, the catch prints the stack trace and the method goes on to whatever follows the try. systemUserAutocompleteByLoginName stores the result in systemUserList and then returns it. getTableRows in the section bean follows the same pattern with tableRowDOList. None of these variables is read anywhere else, so they add nothing. The null assignment is dead, because the variable is never read on the path through the catch.

I return query.getResultList() directly in each method and drop the declarations. This changes nothing else: getSections keeps its try/catch and whatever fallback comes after it, and the setMaxResults call with its comment about negative values stays as it is. The unchecked conversion from a raw List is the same as before. Existing tests that check returned lists, and that getSections still recovers when the query throws, are enough. No new test is needed.